On a moment's details page, tapping a comment to reply to it also changes who the call button dials and whose number the collect action sends. Both then point at the commenter instead of the post's author. The reply target also stays set after the reply is sent. The call button and collect should always use the author. After a reply is sent, the next comment should be a plain comment to the author again. The tests should also cover that a refresh turns load-more back on in the post lists, and that a failed page is requested again.

Right now the details activity keeps one set of fields, replyCommentCode, replyMobile and replyUserName. changeUi fills replyMobile and replyUserName with the author's number and name, and by the existing comments tv_call dials replyMobile. The comment click listener overwrites the same fields, so after one tap the call dialog offers the commenter. The collection toggle passes replyMobile into checkCollection1 and checkCollection2, so it has the same problem. Nothing clears the fields when a comment succeeds, so every later comment is still a reply to that one.

I could clear the reply fields just before dialing, but that mixes two meanings in one variable. I'd rather keep the author's details in their own fields, userMobile and userName, filled in changeUi next to the reply fields. tv_call and the collection toggle then read userMobile. In the comment-success callback, which already clears the text and hint, I reset replyCommentCode to empty and set replyMobile and replyUserName back to the author. That way a plain comment still sends the author's number and name, as it does before any tap. The tv_call handler itself still needs a look to be sure it reads the new field.

In the post test I check three things. After tapping a comment, the call dialog's message is still the author's number, 13900000001. The reply carries C1 and the commenter's details. A second send then has an empty replyCommentCode and the author's mobile and name. In the collection list test, I check that autoRefresh turns load-more back on, and that a failed page 2 is requested again, using the shared failedPageIsAskedAgain helper. The list paging code probably needs matching fixes elsewhere.